In Graph's drawing code, a local alias for the bitmap-backed canvas is misspelled "cavas". It sits next to the onDraw canvas parameter, so it is easy to confuse with it and reads like a typo. Rename it to something clear. Drawing behaviour must not change.

Inside the synchronized block, once mBitmap exists, the method copies mCanvas into a final local named "cavas". It uses that local only when it draws the background drawable over the whole bitmap (bounds 0, 0, w1, h1). The name is a typo, and it sits one letter away from the method's own "canvas" parameter, which receives drawBitmap. A reader can easily mix up which canvas gets the background and which gets the finished bitmap. I'll rename the local to bitmapCanvas so it says it is the canvas backed by mBitmap.

I'm keeping the local rather than using mCanvas directly, because it follows the same alias pattern as the paint local next to it. drawScale still receives mCanvas. I'm leaving that call alone, since it is the same object. This is a pure rename with no behaviour change. The only check needed is that it compiles and that no other reference to the old name remains in the method.